SpotImageMapper is still built on the project's own functions.Mapper interface, while the surrounding spot and callback code is moving to RxJava 3's functional interfaces. The mapper should plug straight into RxJava 3 streams, so the old custom interface can stop being a dependency here.

SpotImageMapper implements functions.Mapper and overrides apply(Object) to return an Object. For kind 0 it maps a Bitmap to SpotImageData for its spot. For any other kind it pairs the spot with the incoming SpotImageData. Sibling classes such as SpotBitmapRenderer and ResultCallbacks are switching to io.reactivex.rxjava3.functions.Function, so this mapper should match. Otherwise it cannot be passed to an RxJava 3 map without an adapter.

I'll implement Function<Object, Object> rather than narrower generics. The two kinds take and return different types, so Object keeps both branches working, and the apply body can stay as it is. The signature apply(Object) already fits Function's apply. The old "// functions.Mapper" comment on @Override goes. Callers that build SpotImageMapper and feed it into a stream probably need a look, to make sure they now use RxJava 3 operators. A test should check that kind 0 still returns SpotImageData and that other kinds return a Pair.